The dive statistics screen breaks or shows wrong numbers in two ways. The average depth and average bottom time come back from the database as decimals, such as 12.5, but the screen only accepts whole numbers. Average depth fails when converting feet to metres, and average bottom time fails whenever it is shown. Separately, when statistics are filtered by dive type, the per-site part of the query ignores that filter, so its figures cover all dives. Both averages should display correctly for fractional values, and every figure should respect the chosen dive type.

When `TEMP_UNIT == 1`, `AVG_DEPTH` goes through `Integer.parseInt` before being multiplied by 0.3048. `AVG_BT` is always parsed with `Integer.parseInt` and then divided by 60. The comments admit that only whole-number text works. These columns are probably SQL averages, and an average over several dives is rarely whole. So a value like "12.5" throws `NumberFormatException` and the fragment fails, even though `MAX_DEPTH` is already parsed as a double. I'll parse both with `Double.parseDouble`, like `MAX_DEPTH`. For bottom time I cast the quotient to int, so the display keeps its whole-minute form and 2730 still shows "45 Min". I'll update both comments to match.

The second issue is in `createSQLGetDiveSum`. For `SearchTypeDiveType`, the inner subquery selects `FROM DIVEDATA WHERE SITEID != 0 AND DIVEDATA.SITEID != 0` and groups by `SITEID`. The dive-type condition from the switch on `number` is only added later, to the outer query. Whatever the subquery computes per site is therefore taken over all dive types. I could write each case's condition out a second time inside the subquery branch, but that would duplicate every case string, and the two copies could drift apart.

Instead, I'll record the builder length right after the subquery's WHERE clause and again just before the switch runs. After the switch, whatever the switch added is the condition text. I copy it into the subquery as " AND" followed by that text. I take the substring before inserting, and the insert point comes before `conditionPos`, so the text appended to the outer query is not disturbed. When the default case adds nothing, the length is unchanged and nothing is inserted. The insert position starts at -1, but the insert happens only inside the dive-type branch, where the subquery branch for the same type has already set the real position. I still need to confirm that every case's text opens with a space or parenthesis so it joins cleanly after "AND". I also need to confirm that the condition only uses columns available on DIVEDATA inside the subquery.

Tests should cover three things. A decimal average depth in the metre setting should format to one decimal place. A decimal `AVG_BT`, and a whole one such as 2730, should give "45 Min". For each dive type, the generated SQL should carry the same condition in both the subquery and the outer query. A dive type that falls to the default case should leave the subquery unchanged.